Tapping the control in MainActivity computes the screen's width and height in dp incorrectly on devices with fractional display densities such as 2.75. On devices with a density below 1 it crashes. The dp size should reflect the real screen size on every density.

Right now the onClick handler takes the pixel width and height from getDefaultDisplay() and divides each by getResources().getDisplayMetrics().density. The density is cast to int before the division, so a density of 2.75 is truncated to 2 and wDp and hDp come out too large. A density below 1 truncates to 0, and the integer division then throws ArithmeticException. The fix is to divide the pixel count by the float density as it is and cast only the quotient to int. Rounding instead of truncating would also work, but truncation keeps the value an int as before and can only lose less than 1dp.

The same fix applies to both the width and the height calculations. I should probably check whether wDp and hDp feed layout sizing of the ll_lock_for_imo view further on, and whether other places repeat this cast. A test should check that on a 2.75 density the values equal pixels divided by 2.75, and that a density of 0.75 no longer throws.